Cart reminder pushes never reach a real device. The app has a callback that stores the device's messaging token, but nothing in the normal login flow ever requests that token. A customer who signs in with their number and OTP therefore has no token on record, and the reminder push has nowhere to go. Our dine-in reminder test hides this by handing the callback a made-up token. Signing in through the login screen should record this install's real messaging token, so reminder pushes go to the customer's own device, and the test should exercise that real path.

Today the cart reminder test signs in with `ProfileJobsTest.logIn("9876543210")`. That helper probably sets the session directly rather than going through the screens. The test then builds a throwaway `LoginActivity` with Robolectric and calls `LocationResultListener.onComplete(Tasks.forResult("device-token-1"))` itself, and finally checks that the outbox holds a "push" message sent to "device-token-1". So the token-keeping callback works, but only because the test calls it. The listener's name is unclear for something that handles a token result, but it is what the app uses for this.

The root problem is in `LoginActivity`. Its `onCreate` wires up the continue, privacy and terms click listeners and reads the last known location, but it never asks Firebase Messaging for a token. I'll have `onCreate` call `FirebaseMessaging.getInstance().getToken()` and attach `new LocationResultListener(this)` as the completion listener. The listener already takes the activity, which suggests it was written for exactly this use. I could fetch the token later, in the OTP screen or after verification succeeds. But the existing listener is built around `LoginActivity`, and requesting the token as soon as the screen opens gives the async task the most time to finish before the session needs it.

With the app doing the work, the test should stop faking it. It should log in the way a customer does. It sets `LoginActivity.loginType = 0`, starts the login screen, sends the OTP and types the code from `server.latestOtp`. Then it waits until the app starts its next activity, which shows that verification has gone through. To do this, `LoginJobsTest.sendOtp` and `type` have to become package-visible statics. `sendOtp` currently reads an instance `app` field, so it needs `RuntimeEnvironment.getApplication()` instead. The `Robolectric`, `Tasks` and `LocationResultListener` imports in the reminder test are no longer needed; it needs `OtpActivity`, `FirebaseMessaging` and `shadowOf` instead.

The token is fetched asynchronously, and that is the main edge case. The final assertion compares the push recipient with `FirebaseMessaging.getInstance().getToken().getResult()`. That only works if the test environment's messaging task has already completed. Otherwise `getResult` would throw, or the stored token would still be empty when the reminder runs. Waiting for the started activity after the OTP probably leaves enough time, but I should check how the test setup provides Firebase. The session flags are set by hand afterwards, and this test still overrides them the same way, so a full login does not change what the cart screen sees.

The test should pin down the whole chain. Opening the login screen and completing an OTP login must leave the real install token stored. The reminder is scheduled by the cart, cancelled by an add, and rescheduled. The second reminder must finish in SUCCEEDED and put a "push" message addressed to that exact token, mentioning "Dadar Biryani House", in the server outbox. No hard-coded token value should appear anywhere in the test.